When both inactivity notification types are showing, tapping either one opens the app with whichever feedback type was posted last. The stale one goes to the wrong feedback flow. Each notification should open the app with its own feedback type, independent of the other.

Right now InactivityNotificationWorker builds its click PendingIntent with PendingIntent.getActivity and a fixed request code of 0. The comment already admits that both feedback types share the same launch intent and data URI. Since extras don't count toward PendingIntent identity, both notifications resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest feedback type. So whichever notification posts second silently retargets the first one's tap.

The fix is to pass notificationId as the request code, since each type already has its own notification ID. That makes the two PendingIntents distinct, and FLAG_UPDATE_CURRENT only refreshes the one for the same type. I could instead vary the data URI per type, but that would touch createClickIntent and how the activity reads the intent, while the request code keeps the change in one spot. I'll keep FLAG_IMMUTABLE for Android 12 and later and reword the comment to match.

A test should post both types and check that each notification's contentIntent carries its own feedback type. It should also check that reposting one type updates only that type's extras.